The invite-partner screen fires a network request to load the user's shop info, and nothing stops it when the screen is closed. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. They dismiss a dialog, show errors and update views, which can crash or leak the activity. The request's lifetime should end when the screen is destroyed.

Right now initData shows a loading dialog and then subscribes to getUserShopInfos through RxUtil.rxSchedulerHelper. It passes two Consumers: the success one fills in the screen, and the error one calls dismissLoading and showError. The Disposable that subscribe returns is dropped, and @SuppressLint("CheckResult") hides the warning about that. So if the activity finishes mid-request, the stream still delivers into a dead activity. That holds a reference to it and touches the dialog and views after teardown.

I'll keep the Disposable in a CompositeDisposable field on the activity and dispose it in onDestroy, after super.onDestroy(). I pick a composite over a single Disposable field because it takes any further subscriptions on this screen without more fields. It also copes with initData being called again. The annotation can stay; it is harmless. I also need to check whether BaseActivity already offers a shared disposal helper; using it would be nicer, but a local field keeps the fix contained. One edge case: after disposal neither callback runs, so the loading dialog is never dismissed on that path. That is probably fine because the window is going away anyway, but it is worth confirming. A test should finish the activity while the request is still pending and assert that neither Consumer fires and the activity can be garbage-collected.